On devices below Android 13, the call receiver in VoiceCall is registered with no restriction. Any other app can send it "action_sinch_call" or "action_sinch_call_end" and drive the call flow. Only broadcasts from this app should reach it on every API level, as they already do on API 33 and above.

Today registerCallReceiver adds both Sinch call actions to an IntentFilter. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which accepts broadcasts from any sender, so the comment describes only half of the behaviour. Older devices need an equivalent restriction. I will use the four-argument overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That limits senders to holders of that permission. I still need to confirm the merged manifest declares it with signature protection and that the app uses it.

ContextCompat.registerReceiver would fold both branches into one call. I am keeping the explicit SDK check to match HomeActivity and CameraSendToActivity. StoryPlayActivity, CameraFragment, VideoActivity and the contact and group receivers need the same treatment. A test should check two things below API 33: an in-app broadcast still reaches mCallReceiver, and one from another package does not.